The trading dashboard still assembles its instrument-group tabs and pages and its bottom account panel by hand. It runs its own pager and tab wiring and its own adapters for the account cards and the expanded cards, even though fragment_dashboard_layout's binding and DashboardScreenController now compile. Because of this the two are drifting apart. Snapping the cards to the active account type, re-applying the panel's progress, and resetting the panel and page when the tariff changes are all redone inline here, or not done at all. The dashboard should get this behaviour from the screen controller, and a view's teardown should release it.

Right now `onViewCreated` finds `R.id.dashboard_account_cards` and `R.id.dashboard_cards` itself. It gives each one a layout manager from the `DashboardBottomPanelModule` factories and attaches two private adapters, `AccountCardsAdapter` and `DashboardCardsAdapter`. Both are plain `RecyclerView.Adapter<Row>` classes with a `lateinit` component, an `items` setter that calls `notifyDataSetChanged`, and near-identical create/bind code. An observer on `model.accounts` scrolls both lists to the active tariff's type and then calls `panel.reset()` and `panel.onSlide(1f)`. Separately, `showGroups` sets up a `ViewPager2` on `R.id.dashboard_groups` with a `TabLayoutMediator` and builds the tab list from the favourites, "all" and the view model's categories. The class comment says outright that this was meant to last only until the layout binding and `DashboardScreenController` compiled. They do now, so the hand-rolled copy is the thing to delete.

My plan is to bind `FragmentDashboardLayoutBinding` on `R.id.dashboard_layout` and set its lifecycle owner. I then build a `DashboardInstrumentsListController` for the pages and a `DashboardScreenController` from the event dispatcher, the showcase manager, that list controller, the panel, both card adapters with providers of their layout managers, a pager factory, a provider of `DashboardPagerAdapter(this)` and the navigator. After that I call its `setup`. Tabs, pages, the sheet, card snapping, progress and the tariff reaction all move into the controller, so the scroll-and-reset observer and `showGroups` both go. The dashboard has no navigation bar to hide, so I pass a `NavBarController` whose show and hide do nothing. I pass `null` and `false` for setup's last arguments and still need to check what the controller does with them.

The controller expects the card adapters to have the `OrdersAdapter` shape, so `dashboardCards` becomes a plain `OrdersAdapter`. `AccountCardsAdapter` becomes an `OrdersAdapter` subclass that keeps only its extra work: it observes the card view model's `accountInfo` and writes the formatted balance into the holder's binding. The two adapter components are registered under `PlaceholderType::class.java` instead of being assigned to a field. Since `OrdersAdapter` diffs through `setItems`, I call it only when the new list actually differs, which keeps the old setter's guard. I also hand `panelModel` to `model.dataLoader`, because the controller probably drives loading through the view model rather than through the fragment.

The controller also needs a pager factory. The existing lifecycle callback that fills each `InstrumentGroupFragment` as it attaches is the natural candidate. I make it a property that is both `FragmentLifecycleCallbacks` and `PagerFactory`, register it in `onAttach`, and give the same instance to the controller. Because the object is now built with the fragment, it cannot capture the app component looked up in `onAttach`. The `AppComponent` lookup therefore moves inside `onFragmentAttached`, where `requireActivity()` is valid.

The controller holds views and observers tied to one view, so it is kept in a nullable field. A new `onDestroyView` calls its `onDestroyView` and clears the field before calling super. This matters when the user comes back from an instrument's screen: the old controller must not keep touching a detached layout while a new one sets up. The same does not apply to the card adapters, which outlive the view and simply get fresh components and items on each view creation.

The instrumented dashboard test looks up the pager by the old `R.id.dashboard_groups` id. Inside the binding's layout the pager is `R.id.viewPager`, so the test's `groupPage` helper should search the fragment's own view for that id and map the current item to its `"f" + itemId` fragment tag. The test should confirm that the shown page is still an `InstrumentGroupFragment` and that its rows carry the expected symbols. It should also confirm that the favourites and other groups still appear as pages, and that the bottom cards still show their account types after a tariff switch.